The generated view binding classes, such as ConversationItemLeftBinding and its siblings for the right-hand conversation item, pricing and audio-input screens, rely on two helpers with unclear names: an interface t0.a_2 and a lookup method D1.g_2.k. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Reading bind also means guessing what k does and which argument comes first. Every binding class should be a real ViewBinding and should look up child views through the standard view binding library. Behaviour should stay the same: each binding field is non-null, and bind fails when a view is missing.

Each binding class keeps its root view in a private field. Its static bind method walks the layout's ids inside a labelled block named missingId. For each id it calls g_2.k(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The class comments say that bind throws rather than building an instance with a missing view. So the code after the block probably turns the id of the first missing view into an exception. The classes implement a_2, which probably declares only the root accessor.

The problem is not a wrong result but an unclear dependency. Nothing in g_2 or k says "find a child view by id", and nothing in a_2 says "view binding". Anyone reading bind has to trust that k searches the root's descendants. Anyone holding one of these objects cannot pass it where an androidx.viewbinding.ViewBinding is expected. The intent of the code is plain, because it is the standard view binding pattern, so the fix is to name the standard types directly. ViewBindings.findChildViewById replaces the lookup, and ViewBinding replaces the interface.

I want to keep the structure of bind as it is. The labelled block, the order of the checks and the early break on null all stay. The order decides which id gets reported when several views are missing, and the audio-input binding has a comment saying exactly that. I could rename g_2 to something readable or wrap it in a local helper, but that would still leave the classes outside the ViewBinding type. Switching to plain findViewById would change the lookup call for no gain. The one real difference is argument order: findChildViewById takes the root first and the id second. Because one argument is a View and the other an int, a swapped call will not compile, so the compiler catches any line I miss.

Some edge cases need a look. The audio-input binding fetches the included status bar as a plain View without a cast, then hands it to LayoutStatusBarBinding.bind. That stays the same; only the lookup changes. That class also has both a rootView_ field and a root_view child, and the local named rootViewLayout must still be read from the parameter rootView. In the left item, translateViewShowConstraintLayoutParent is just the root cast to ConstraintLayout, with no lookup, so it is untouched. The root accessor has to satisfy ViewBinding.getRoot, which returns View. Returning ConstraintLayout or RelativeLayout is a valid covariant override, but I will check that each getRoot carries the right name and signature.

The same edit has to go through every binding class in the package, not just this one. The D1.g_2 and t0.a_2 imports go from each file. Any caller that stored these objects as a_2 needs checking, as does whether the viewbinding artifact is already a build dependency. If nothing else uses g_2.k or a_2 afterwards, I can look at removing them separately.

A test should inflate each layout, call bind, and check that every public field is non-null and that getRoot returns the inflated root. It should also check that the binding is an instance of ViewBinding. A second case should bind a view tree that lacks one id and confirm that bind still throws and names the first missing id in check order, as it did before.